Today a shopper cannot join or register from inside the app. Features that depend on being registered, such as opening a centre's details from the history list, can only be reached because our tests write the "already registered" preference by hand. When the server asks for it at launch, the home screen should offer a join-us popup. A new user enters a name and mobile number, receives a four-digit code and types it in. A correct code registers them and remembers the verified number. A wrong code is refused with "The code is not correct", and nothing is stored.

The history test begins by writing alreadyRegister = 1 into the default shared preferences, so the registered path is exercised without any user action behind it. The second test relies on that preference being absent, so the row's image opens nothing. Neither test says how a real user becomes registered, and that is the gap I am closing. Registration should come from the join-us popup that HomeActivity shows when GlobalVariables.getShowJoinUsPopup() is 1. The name suggests the response to initiatejoinus sets that flag, probably during the splash. I still need to confirm where that happens.

I do not want to open the dialog directly in the tests. The flow they should exercise is the real one: a later launch goes from SplashActivity to HomeActivity, and the home activity puts the popup up on its own. So the helper, joinAsNewUser, starts the splash with a plain Intent and waits for the next started activity. It then follows to HomeActivity and takes ShadowDialog.getLatestDialog(). It asserts that this is a showing DialogJoinUs, which pins down both the trigger and the type. From there it acts as the user would: tap new user, fill et_name and et_mobile, submit, wait for ll_otp to become visible, type the code into the four otp boxes one digit each, and submit again. The helper returns the new HomeActivity, and the callers switch to it, because the history screen must be opened from the activity that now owns the session.

The code comes from the fake server. It has to record the code it issues per mobile and the shoppers it registers by mobile, and I read both under synchronized (AppHost.server()) because the app's requests run on other threads. For the refusal case I need a code that is certainly wrong but still four digits. Adding one modulo 10000 and formatting with %04d gives that, including when the issued code is 9999 or has leading zeros.

After the second submit, the helper waits until the popup is either no longer showing or is no longer the latest dialog. On success the popup closes. On failure a refusal dialog probably appears on top, and the join-us popup may stay open behind it. One condition covers both outcomes without the helper knowing in advance which one to expect.

GlobalVariables is static, so a popup flag left at 1 by one test would make the popup appear in unrelated tests. For that reason AppHost.freshProcess resets it to 0 alongside the other singletons it clears. The first test also gets a new name, since its registered state now comes from joining rather than from a preference written by hand. The second test is renamed too, because it is about a wrong code rather than plain absence of registration.

The tests should pin down the following. On success, otpVerifyMobileNumber holds the mobile, and the server has a shopper under that number named "Mariam". After that, the history lists both reported centres and the detail behaviour still holds. On a wrong code, the latest dialog's visible texts include "The code is not correct", the preferences have no otpVerifyMobileNumber, and the server has no shopper for that mobile. The row's image still opens nothing, and deleting the last row still reloads to "No data available".